Running /rd reload has two problems. Edits made to config.yml on disk are not picked up, so the messages stay the old ones. Afterwards, each hit also sends its message twice. Reload should apply the current file's messages and send each one only once.

Right now the reload branch calls onDisable and then onEnable. As the existing comment says, onEnable registers both listeners again, and that probably explains the doubled messages. The stale text has a separate cause. gerenciarConfigs only calls saveDefaultConfig and then getConfig. saveDefaultConfig writes nothing when a file already exists, and getConfig returns the configuration already cached in memory. Nothing ever rereads the file.

I'll make gerenciarConfigs call reloadConfig before getConfig, so every call loads what is on disk. In the reload command I'll replace onEnable with gerenciarConfigs, which keeps the listeners registered once. I could instead unregister the listeners in onDisable, but rereading the config is all reload needs. Whether onDisable releases anything else still needs a look. At startup the extra reloadConfig costs nothing. The test should write a new config, run reload, and simulate a hit. It should check that the new text appears once and that the victim gets exactly one message.